A crash can occur when related items or an item brief finish loading. The observer is held only weakly, and it may be collected after the null check passes but before it is called. Loaded data should notify any live observer and be skipped quietly otherwise.

Right now setRelatedItems and the inner setItemBrief each check whether their WeakReference is non-null and whether get() returns non-null. Then they call get() a second time to invoke onRelatedItemsLoaded or onItemBriefLoaded. A WeakReference can be cleared by the collector at any moment, so the second get() may return null even though the first did not. That throws a NullPointerException from a setter that is probably called from a loading callback.

The fix is to call get() once per setter and hold the result in a local (RelatedItemsLoadObserver, ItemLoadObserver). The strong local reference keeps the observer alive for the call, and the null test applies to exactly the object that gets invoked. If the reference field is null or already cleared, the local is null and nothing is called. The field assignment before the check does not change. Other places in the file that call get() twice may need the same treatment. A deterministic unit test is hard to write. The most a test can pin down is that a cleared or null reference causes no callback and no exception, and a live observer gets exactly one callback with the model and its data.